The background polling task and one script opcode handler in this class point at the wrong things. The task is meant to keep polling the sound players that the sound system holds, but its owner, the map's key type and its per-key flag, and the value arrays are all typed as request-loader classes. The param-value opcode also reads definitions from a store that other handlers no longer use. I want this class to reference the sound system's real types and the shared param definition store, so the casts hold at runtime and the class agrees with the rest of the code.

Right now `PendingRequestTask` holds a `ThreadedLoader` owner. In each of its three polling loops it gets a map from `owner.getRequestMap(...)` and walks the key set. It casts each key to `RequestGroup`, skips the key if `suspended` is set, and otherwise casts the value to `RequestQueue[]` and calls `pollAndYield` on each element. The local variable names already say `cameraPos` and `soundPlayers`, but the class comment about polling still says request queues held by its `ThreadedLoader`. What the loop actually walks is a map of camera-position state to sound players, owned by the sound system, so the declared types are the part that is wrong. If the map really holds those objects, the casts to `RequestGroup` and `RequestQueue[]` would fail.

The fix is to retype everything and leave the control flow alone. The owner becomes `SoundBufferCodec`, both in the field and in the constructor. Keys are cast to `CameraPosState` and checked on `paused`. Values are cast to `SoundPlayer[]`. I'll also reword the class comment so it says the task polls sound players held by its sound system. I'm deliberately not restructuring the loops, for example into one shared helper: the three loops pass different `pollAndYield` arguments, and this task is about getting the types right, not changing behaviour. The skip rule stays exactly as the inline comment describes. A paused key stays in the map, is passed over for the current sweep only, and is polled again once the flag clears. Nothing is removed from the map.

The second fix is in `pushObjectField`. It reads the param definition from `StepList.paramDefinitions`, while the sibling handlers now go through `StepList.definitionStore`. I'll switch it to that store and keep the rest as is. It still replaces the top int with the named definition's `intValue * -1968906599` and leaves the stack depth unchanged. The cast to `ParamHandler` also stays.

Several other places need a check. Every place that constructs `PendingRequestTask` has to pass the new owner type. I also need to confirm that `SoundBufferCodec` exposes `getRequestMap` with the same int argument, that the map it returns really holds `CameraPosState` keys with `SoundPlayer[]` values, and that `SoundPlayer` has `pollAndYield(int)`. Those all probably exist, but I haven't verified them. If `StepList.paramDefinitions` has no other callers after this, it can probably be dropped, but that needs a search first.

Tests should pin down two things. First, in a polling sweep, a key whose `paused` flag is set gets none of its players polled. Every player under an unpaused key is polled exactly once, and the paused key is polled again on a later sweep after the flag clears. Second, for `pushObjectField`, a known param id on top of the int stack ends up replaced by that definition's int value, with `intStackPointer` unchanged, and the lookup goes through the shared definition store.